The day work-order calendar has several problems. Choosing a project from the chooser only changes the label, so the calendar keeps showing the days of the previously chosen project. When two projects share a name, the first one's order is always picked. Tapping a day before the month's data has arrived leaves a stray selection. Every return to the screen reloads the month even when no project is loaded. The project name list can also end up with duplicate entries. The calendar should always reflect the chosen project and only act once data exists.

In the chooser callback, `choose` sets `projectTv` and then walks `projectNewList` to find the first project whose `getProjectName()` equals the chosen name. It copies `orderId`, `orderDetilId` and `projectName` from that project and does not reload anything. Two problems follow. Duplicate names resolve to the wrong project, even though the callback already receives `position`. And the marked days on the calendar still belong to the old project until something else triggers `initShowDate`. I'll read the entry straight from `projectNewList.get(position)` and call `initShowDate()` right after. This assumes the chooser's list is built from `nameList` in the same order as `projectNewList`, which is probably true because `nameList` is filled from that list, but I should check.

`nameList.clear()` runs at the top of `initData`, before the request goes out. If two loads overlap, which is plausible since it reruns on visibility changes, both responses can append to a list whose clears both ran before either response arrived. Moving the clear into the success handler, just before the list is refilled from the fresh `projectNewList`, ties clearing and filling together.

`onResume` calls `initShowDate()` unconditionally. On the first resume, or when the user has no projects, that fetches a month with no valid order. I'll guard it with `!projectNewList.isEmpty()`. That relies on `projectNewList` being initialized to a non-null empty list at declaration, which I need to confirm; otherwise the guard throws.

In `onDateSelected`, `selectorDate` runs even while `dayOrderEntity` is still null. I'll deselect the tapped date and return early in that case, so no selection lingers and the null isn't passed on.

Tests should check:
- Choosing the second of two identically named projects uses its own `orderId` and triggers a month reload.
- Repeated visibility changes leave `nameList` without duplicates.
- `onResume` with an empty project list makes no month request.
- Tapping a day before data loads leaves no date selected.